Playing recorded programmes is not reliable to the end. When a recording finishes, the player can restart its stream instead of ending cleanly: a new player keeps reading data and completion does not come exactly once. That breaks the move to the next recording in the guide. A recording should report its programme's full length and honour seeks. Its position should be saved to viewing history in a form the app offers to resume. It should end once, with nothing reading the stream after it, and the following recording should then play normally.

Today the player test suite checks one recorded programme from a channel's EPG. It takes the programme before the current one, confirms it is recorded, checks that its play URL ends in ".json?type=vod", plays it until ready, and checks the relayed bytes against the clip. Nothing checks what happens at the end of a recording, and nothing checks the path PlayerView follows afterwards: saving history, finding the next programme, and loading it into the same player.

The likely cause is in P2PSPlayer's restart path. After `_preparing` is set to false, the code calls `closePlayer()` and only then runs the `_dataProvider` block, before it goes on to the "// restart" part that clears `msgTimer` messages. The `_dataProvider` block probably needs the current player to still be open, for example to read its position or to tell whether the stream really reached its end. Closing it first would then make a finished recording look like one that stopped early, so the code restarts it with a new player. I want to move `closePlayer()` to after the `_dataProvider` handling. The restart logic stays as it is, but the provider now sees the player as it was when it stopped. I still need to check what that block reads, to confirm the order is what matters. I prefer this to adding a special "ended" guard around the restart, because a guard would hide the wrong reading rather than fix its order.

To test this I need the channel with its guide loaded twice, so I will pull the EPG wait out of the existing test into a small `withGuide(index)` helper that returns `_lm.getChannel(index)` once an ok, non-loading update has arrived. The existing J5 test then uses the same helper.

The new test takes two recordings in a row: the programme before the current one (`second`) and the one before that (`first`). `first` has to report `getDuration() * 1000` as its length. A seek to half its length has to land within 2000 ms of the target. A `ViewingHistoryManager` on the temporary folder, started for a test customer, then saves that position. The saved row must keep the full duration, must not be marked ended, and must have a position of at least the observed one and above 10000. That is a row PlayerView would offer to resume.

For the end, I register a completion listener, seek to 4000 ms before the end, wait for `ended()`, and record how many bytes have been relayed. Then I idle the main looper for 10 seconds. The test should then find exactly one completion, the player still ended, and no more bytes relayed. That last check pins the actual bug: no new player reading the stream after the end. The edge case that matters is that time keeps passing after completion, since a restart would only show up then, so idling the looper is essential.

Finally, following `_handlePlayEof`, `channel.getProgram(first.getId()).getNext()` must be `second`. I call `clear()` and then `stop()` as PlayerView.clear does, add the next file with the same options, resume, and expect `second`'s length. That shows the closing order does not leave the player unable to take the next recording.